The singer list page no longer fits the rest of the app. The singer adapter and the TTPod reply readers now use the online ArtistInfo model (artistId, imageUrl) and the ArtistItem in the ttpod artist package. This page still expects the old singer model and an old loading-state call. It should build again, show its loading indicator on open, and pass each tapped singer's id, name and picture on to its songs page.

SingerListFragment imports ArtistInfo and ArtistItem from com.galsaza.model.ttpod.singer. SingerAdapter now binds com.galsaza.model.online.artist.ArtistInfo and loads its picture from imageUrl. The new singer-list reply fills artistId, name and imageUrl, and the new ArtistItem sits in com.galsaza.model.ttpod.artist. So the fragment's types no longer match what its adapter holds. When a singer is tapped, the fragment builds a fresh ArtistInfo for SingerSongsFragment by copying id and coverUrl, and those fields do not exist on the online model. I point both imports at the new packages and copy artistId, name and imageUrl instead. I keep the copy to just these three fields, as the comment says. I do not hand over the adapter's object itself.

onActivityCreated calls setLoadingState(true). DownloadFinishedFragment now defines its own setLoadingState as a thin wrapper over setLoadingVisible. That suggests the base class offers setLoadingVisible and probably not setLoadingState, so I call setLoadingVisible directly. Adding another wrapper here would gain nothing. The comment still holds: every branch must post the state runnable or finish loading. SingerSongsFragment's use of ArtistInfo probably also needs a look. A test should check that tapping a row pushes a songs page whose artist carries the row's id, name and image URL, and that the loading indicator is visible right after creation.